On the check-out detail screen, two things about audio are not covered by the tests. First, while the recording service runs it should post a notification, and tapping that notification should open the app's main screen rather than doing nothing. Second, pausing a playing stand-meeting clip should keep its progress bar where it is, not reset it to empty. Both should be pinned down by tests so neither breaks again unnoticed.

Today the recording test builds and binds RecordService and writes a few bytes into its soundFile. It then clicks ll_record on the second item of rvStandMeetingAudio and checks that no service connections are left bound. Nothing checks the notification the service posts. The playback test clicks iv_play, idles the main looper for 1500 ms and checks that pb_audio_progress is above zero. It never pauses, so a pause that zeroes the bar would go unnoticed. The service and player code probably need a look to make sure they already behave this way.

For the notification, I wait with TestServer.idleUntil until the NotificationManager shadow holds exactly one notification, because it may be posted after a delay. Then I check that its contentIntent is an activity intent. Asserting the exact target class would tie the test to one screen. Asserting the intent kind is enough to show that a tap opens a screen, presumably MainActivity, which is gaining a start overload elsewhere. The check has to run before ll_record is clicked, while the service is still bound and its notice is still up. For that I need imports for NotificationManager and Context.

For pause, I keep the mid-play check, then click iv_pause, idle another 1500 ms and assert again that progress is above zero. That catches a reset to zero on pause. It does not prove the value is unchanged, which is a looser but less brittle check under the shadow media player's timing.